The accessors this class relies on are being renamed project-wide: the audio-format getter on the part form and movie, and the parent link on cached text image entries. This class still calls `getAudioFormat()` and `getParent()`/`setParent()`, so it no longer lines up with the renamed API and will not build alongside the other updated classes. It should use the renamed accessors and behave exactly as before. Audio export must still be skipped when the format is NONE, and incremental redraw caching must keep chaining and flattening entries the same way.

Two things in this class touch the renamed API. First, the audio export path. It returns early when the element has no sound, has no sound source, has sound disabled, or when `partForm.getAudioFormat()` is `AudioFormatType.NONE`. Otherwise it opens an MP3 stream using that format's `getCode()` together with `SoundSettings.getOptions()`. Second, the cache logic. Each `TextImage` entry in `elementCache` may point to an earlier element through `getParent()`. That link is used to look up a previously subtracted region in `subtractedRegions`, and it is set either to the reused `cacheCandidate` or to `redrawNext`. `collectDependents` walks the link recursively. When `elementList` grows past 20, the chain is flattened: the entry's bounds are reset to the full element size, it inherits from its parent if it is cached, the link is cleared to null, and the list restarts with just the current element.

None of this logic needs to change. The need comes only from the accessor renames. The audio-format getter on the form and movie becomes `getLayout()`, and the other sound-emitting placements (`ShapeSymbolClip`, `ShapeSprite`) are switching to it too. The parent link on `TextImage` becomes `getSecondSource()`/`setSecondSource()`. That name reads oddly for what is really a "previous entry I was derived from" pointer, and the reason for the choice is unclear to me. I follow it anyway so this class matches the rest of the project.

I could keep the old getters as deprecated delegates and leave this file untouched. The other placements are already moving to `getLayout()`, though, and leaving two names for the same value would invite drift. A straight substitution at every call site is smaller and keeps one vocabulary. I also keep `getCode()` on the audio path as it is, even though the other placements call `getBitRate()`. Changing which property feeds the stream would be a behaviour change, and this task is not the place for it.

The edge cases are the null guards, and each must carry over unchanged. The `!= null` check before the `subtractedRegions` lookup stays, and so does the inner `parentRegion != null` check. The guard in `collectDependents` before recursing stays. In the flatten step, `isCached()` must still be tested together with a non-null source before `inheritFrom`, and the link must still be set to null afterwards. I also need to confirm that `TextImage` no longer exposes `getParent()` under some other meaning, so that no call site silently resolves to the wrong method. Any remaining callers of the old names elsewhere still need a look.

Tests should pin down three behaviours. Audio export returns without opening a stream when the layout is NONE. A cached entry chains to its candidate, and `collectDependents` visits ancestors before the element itself. Once more than 20 elements accumulate, the entry has full-size bounds and a null source.